On the manage-users screen, tapping the done button or the department picker can crash the app when the member-list fragment has not been set up yet, for example in some modes or before it is attached. Both controls should simply do nothing in that state instead of crashing.

In ManageUsersActivity, the manage_done click listener calls fragment.confirmUpdate(chatId) directly. pickDepartment, which is wired to manage_department, builds a DepartmentTreeDialog whose callback probably hands the chosen department to the same fragment. The fragment field is probably assigned conditionally or later, depending on mode. If it is still null when the user taps either control, the result is a NullPointerException. manage_done is only hidden in MODE_PROFILE_GROUP, so it stays tappable in the other modes. manage_department is visible only in MODE_INVITE.

The narrowest fix is a null check at each entry point. In the done listener, I skip confirmUpdate when fragment is null. In pickDepartment, I return early before creating the dialog, so no dialog opens with nothing to deliver to. Always creating the fragment up front would be more invasive, and I still need to check where it is assigned. A test should tap both controls while fragment is null and confirm there is no crash and no dialog.